Tapping an album on the audio screen's album tab opens the album screen, but that screen only knows how to list the photos or videos of a folder. An audio album therefore does not show its own songs. Users expect an album to open onto just the tracks that belong to it, with the album's name as the title, so they can play or cast them. Songs from other albums should not appear.

Right now ActivityAlbumPictureDortavo reads "type" and a path from "binID", sets up a three-column grid, and asks ImageViewModel to loadFolder that path as either "image" or "video". Nothing handles "type" = "audio", so an audio album falls through to the folder loader and shows the wrong thing. For an audio album the extra is not a folder path, it is the album id. I could give the view model a new per-album query. But it already has getSingleAudios, whose results reach singleAudiosLiveData, and DortavoLiveDataObserver with kind 0 already renders that list of songs. So the smallest step is this: when the type is "audio", set headerTitle from the "album" extra, call getSingleAudios("folderRoot", 0), and map the live data to keep only songs whose albumArt equals the id. Then observe it with that observer and return early, so the folder path never runs. I also update the class comment.

It needs a check that albumArt on these song items really holds the album id and not an art URI. Otherwise the filter keeps nothing. I am inferring that from how the songs are built, and I should confirm it. The audio screen's album tab also has to pass "type", the id in "binID", and "album". A test should seed two albums in the media store, one of them shared between songs by different artists. It should tap an album in the album tab and assert that only that album's songs show, and that the header reads the album's name.